The menu builders, filters, tooltip code and collection dialogs decide behaviour by comparing view types, view folder types and library folder types against bare numbers such as 600, 3000, 6000, 7000 and 10000. Nobody can tell what these numbers mean without tracing them back to the model. Two different kinds of type even reuse the same value, 100. I want every one of these checks to refer to a named meaning kept in one place in the model, so the code reads clearly and stays consistent. Menus and filtering must behave exactly as they do today.

In the tree view menu builder, the type codes decide almost every menu. A document whose parent is a DocumentView gets the shared-with-me menu when the view type is 6000 and the collection menu when it is 7000. Otherwise it gets the standard document menu. The empty-selection menu and the view folder menu offer collection creation, and the view menu offers top-level collection creation, when the folder or collection view type is 600 or 10000. Share actions are gated on the collection view type not being 10000. In the draft menu, 3000 unlocks edit, open-with, check-in, publish and delete, and 1000 switches to approve and reject. isCommunityShared and isWithinMyFolders compare against 10000 and 600.

The values themselves are fine. The problem is that they are written out as bare literals, and the same literals are repeated in the table menu builder, PublicCollectionFilter (500), the tooltip binding (100) and the three collection dialogs. Those dialogs construct a DocumentView with 7000. Only one of them says in a comment that 7000 is the collection view type. A typo in any copy would quietly route a node to the wrong menu, and nothing ties the producer of a value to its consumers.

I'll define named int constants on the shared Model class in the model package, grouped by family. View types include VIEW_TYPE_SHARED_WITH_ME, VIEW_TYPE_COLLECTION, VIEW_TYPE_PRIVATE_DRAFT, VIEW_TYPE_APPROVED_DRAFT and VIEW_TYPE_SHARED_BY_ME. View folder types include VIEW_FOLDER_TYPE_MY_COLLECTION, VIEW_FOLDER_TYPE_COMMUNITY, VIEW_FOLDER_TYPE_PUBLIC_COLLECTION and VIEW_FOLDER_TYPE_DRAFT. Library folder types are LIBRARY_FOLDER_TYPE_TEAM, _ENTRY and _SHARE. I'm choosing plain static final ints over an enum on purpose. getViewType(), getType() and getCollectionViewType() return int, and the DocumentView constructor takes an int. An enum would force changes to those signatures and to whatever deserialises the codes from the server. That is a far bigger and riskier change than naming the numbers. Constants also keep every comparison a straight == with no behaviour change.

The prefixes matter because 100 means "draft" for a view folder but "team" for a library folder. A single flat naming scheme would invite someone to compare a library folder's type against the view-folder name. The family prefix makes that kind of mismatch visible at a glance. I also need to be careful to use the collection view type constants where the code calls getCollectionViewType(). That method returns folder-type codes (600, 10000), not view-type codes. Each constant must carry exactly the old number. Every comparison in this builder has to keep its operator: == stays ==, and the single != on the share path stays !=. Some comments still quote raw numbers, like the one above the share block mentioning 10000. Those are probably worth rewording to the names later, but they don't affect behaviour.

Beyond this builder, the table view menu builder, PublicCollectionFilter, FakeTooltipListenerBinding, and CreateCollectionDialog, CreateNestedCollectionDialog and CreateCommunityCollectionDialog all get the same treatment, each with a new import of Model. Any remaining literals elsewhere in the UI bundle still need a search before I consider this done. The model code that assigns these codes when it builds views and folders should probably reference the same constants too.

For tests, the first thing to pin down is that each constant equals its former literal. Then I want menu contents per type. A document under a 6000 view should get the shared-with-me menu, and one under a 7000 view the collection menu. A 3000 draft should get edit, check-in, publish and delete, and a 1000 draft approve and reject. Folders of type 600 and 10000 should get collection creation, and a 10000 collection view should get no share entry. Type 500 folders should be filtered out by PublicCollectionFilter. These tests should pass unchanged before and after the refactor.